The React Native bridge for the slave Bluetooth manager no longer builds. Its listener still implements scan-start, scan-stop and device-found callbacks that the command callback contract no longer declares. It needs to implement the current contract so the module compiles again and JavaScript still receives device updates.

In its constructor, SlaveBleManagerRN registers an anonymous CommandCallback on the manager from BleFactory.getSlaveBleManager(). It overrides onStartScan, onStopScan and onFound(BleDevice). The onFound body logs the device and converts it into a WritableMap for JavaScript. The callback interface has probably moved to onStart, onStop and onStateUpdate(BleDevice), so these @Override methods no longer match anything and the build fails. The least disruptive fix is to rename the three overrides and leave their bodies alone: the verbose logging, the device conversion and the event emission. An adapter or default methods on the interface would add surface for no gain.

I still need to check which interface method really corresponds to which old callback. Each body, including its "onStartScan" and "onStopScan" log text, has to end up under the right name. Other implementers of CommandCallback will need the same renames. A test should fire onStateUpdate with a BleDevice and assert that the mapped WritableMap reaches JavaScript.